The activity injection callbacks, starting with WorkDetailInjectCallback, implement an interface with an unclear name (b.b_2) and a bare method a(). They should implement the AndroidX context-available listener contract directly, so the code is readable and plugs into the standard activity lifecycle hook.

Right now WorkDetailInjectCallback implements b.b_2 and overrides a(). Inside, it checks owner.injected, sets it to true, and then runs injection, so a repeat call does nothing. What b.b_2 stands for is unclear from the name. The callback is almost certainly meant to be an androidx.activity.contextaware.OnContextAvailableListener, so I'll implement that interface and rename the override to onContextAvailable(Context). The body stays the same and ignores the new context argument, because injection reads everything it needs from owner.

The same rename has to happen in the sibling callbacks: Home, ASDetail, DocPreview, WorkOrderInfo, and the forms listeners. The forms listeners also switch their component accessor from a() to generatedComponent(), and wherever these listeners get registered probably needs a check too. A test should confirm the listener fires through the real context-aware registration, that injection runs exactly once, and that a second callback leaves it alone.